The bidding screens all build their Retrofit client the same way, but the local variable holding the created `Api` instance is called `loginservice` everywhere. That includes screens that have nothing to do with login, such as the full sangam open/close fetches and the full sangam bid submission. The name misleads anyone reading or maintaining these screens about which service is being called. The reference should get a name that matches what it is, the general `Api` interface, across the bidding activities, with no change in behaviour.

In this activity, three methods each build a Retrofit instance against `R.string.comman_url` with a Gson converter. Each one stores `retrofit.create(Api.class)` in a local named `loginservice` and then calls `get_full_sangam_open`, `get_full_sangam_close` or `insert_full_sangam_bidding` on it. None of these calls is a login call. The name probably got copied from one screen to the next, and now it suggests a dedicated login service that does not exist. The object is simply the shared `Api` interface, so I am renaming the local to `api` and updating the single call site in each method.

I thought about going further, for example pulling the repeated Retrofit builder into a shared helper or holding one `Api` field per activity. That would touch structure and object lifetimes, and it is a separate decision. A plain local rename stays purely cosmetic and is easy to review across many files. Single pana, double pana starline, single digit starline, jodi and triple pana screens get the same rename so the naming stays consistent. Other bidding activities probably follow the same pattern and still need a look.

The arguments, their order, and the intent extras and preference keys read must stay exactly the same. That includes the `open, close, point` order in `insert_full_sangam_bidding` that the existing comment calls out. The variable is local to each method, so it cannot shadow or clash with anything else. The only thing to verify is that the project still compiles. No behavioural test is needed, but a quick manual run of fetching and submitting a full sangam bid confirms nothing shifted.